After the device-adding flow completes, the camera permission request in S2DeviceAddingActivity is handled through an awkward cast to an unclear callback type. The handler should be registered in a clearer, typed way, so the flow still opens the camera fragment when permission is granted and stays easy to maintain.

Right now the complete-event observer builds an eo5 for Manifest.permission.CAMERA and passes its result handler to a method named a, forcing the lambda into hu5<bo5> with an explicit cast. The lambda reads permissionInfo.b and, when it is true, starts a FragmentTransaction from getFragmentManager(), probably to show S2CameraFragment. The cast exists only to choose the right overload of a, and I find it hard to read.

I plan to call subscribe on the result instead and type the lambda parameter directly as bo5. That lets me drop the hu5 import, and the body stays the same. I still need to check that the object returned by a(Manifest.permission.CAMERA) really has a subscribe method that takes a one-argument consumer of bo5, and that it behaves the same for grant and denial. Other callers of hu5 elsewhere may need the same update. A test should confirm that a granted permission opens the camera fragment and a denied one does not.